Every screen that reports tracking events (personal info, bank account, identity, job info, main) builds its log entries by casting the shared `presenter` field to its own concrete presenter class just to call `buildLogEntry`. The helper behaves the same everywhere, but each activity has to know its concrete presenter type to reach it, and the repeated casts clutter the code. Activities should be able to call `buildLogEntry` on `presenter` directly. The entries sent with each event must not change.

In this activity, three places build a JSONArray of two log entries. They are the back listener (Z9ZA), the "下一步" branch after `submitPersonalInfo()` (Z9ZB), and the end of the load path after `mSeekBar.setProgress(progress)` (ZAZ1). Each entry comes from `((PersonalInfoPresenter) presenter).buildLogEntry(key, label, value)`: one for the mobile number from `UserSession`, one for the create time from `TimeUtils.millis2String(System.currentTimeMillis())`. The cast is there only because `buildLogEntry` is reached through the concrete presenter, not through whatever type `presenter` is declared as in `BaseMvpActivity`. The other activities repeat the same pattern with `BankAccountPresenter`, `IdentityPresenter`, `JobPresenter` and `MainPresenter`.

The fix is to make `buildLogEntry` available on the declared type of `presenter`, probably by moving it into the shared base presenter. Every call site can then drop the cast. I will keep the casts on the reporting calls (`reportEvent`, `trackEvent`, `sendTrackEvent`) for now, because their names differ between presenters and they are not a single shared method. Unifying them would also mean choosing one name and signature, which is a separate decision. Only the entry builder is uniform across these screens, so only that part is cheap to lift.

Outside this file, I still need to check the base presenter and how `presenter` is declared in `BaseMvpActivity`. Each concrete presenter probably has its own copy of `buildLogEntry`. Those copies should be removed or should defer to the shared one. Before removing them I must confirm they produce the same JSONObject shape. If any copy differs, for example in key names or in how a null mobile number is handled, moving it into the base would silently change what that screen reports. Identity passes a computed duration string as the value, and Main passes `DeviceInfo.getCurrentTime()`. Both are plain strings, so the common signature fits them.

A test should call `buildLogEntry` through the base type with sample key, label and value, and assert that the resulting JSONObject matches what the concrete presenter produced before. It should also cover a null value.